The base library's shared classes now expose Kotlin properties, but many screens still use Java-style accessors such as `getMContext()`, `getPage()` and `Common.setToken(...)`. Those calls break the build. Every activity, and the new fragment base, should keep supporting both styles, so feature screens need no mass rewrite. A refresh layout should also be wireable to its status view in a single call.

`BaseActivity` declares `mContext` and `page` as plain Kotlin properties. Kotlin callers cannot invoke their getters as `getMContext()` or `getPage()`. Declaring those functions alongside the properties would clash with the JVM getters the compiler generates. So I rename the generated getters with `@get:JvmName` and add explicit `getMContext()`/`getPage()` that return the property. That is cheaper and less risky than hunting down every caller. I do the same for a `SmartRefreshLayout.refreshAndStatus(statusView)` extension that forwards to the two-argument method. On the JVM both compile to the same signature, so the extension needs its own `@JvmName`.

`loginOut` still calls `Common.setToken("")`. `Common` now backs `token` with a delegated property, so from Kotlin this must become the assignment `Common.token = ""`. `BaseFragment` should get the same accessor shims so fragments behave like activities.

To verify: everything compiles, `refreshLoad` resets `page` to 1 before `getListData`, and logout clears the stored token before the login route opens.